The home screen's download callback still comes from a separate mapper class, while the other VOD callbacks and stream mappers are moving onto one shared handler. Home should use that same handler so callbacks behave consistently and the project keeps building as the split classes go away.

In HomeActivity, the key-handling branch that does not refresh the fragment calls DownloadWorker.enqueue with EpisodeChunkMapper(27) and then returns true. Related code is being consolidated. DashboardActivity's exit dialog, the EpisodesActivity id mapping and the VideoDetailPresenter stream maps all move to VodMultiHandler with integer codes. showExitDialog now takes a plain ActionCallback. HomeActivity is one of the remaining users of EpisodeChunkMapper, so I will swap both its import and its call site to VodMultiHandler(27).

The code number has to stay 27. The check that matters is that VodMultiHandler's branch for 27 does exactly what EpisodeChunkMapper's did for the download callback. The handler should probably also fit whatever callback type enqueue expects, which still needs a look. The early refresh branch and the return true do not change. A test should trigger this path and confirm the download worker is enqueued with a callback that reacts the same way as before.